In the tier‑1 magma armor element, the armor material that all four pieces share is held in a local variable called `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or editing the helmet, chestplate, leggings or boots setup has to look back to see that it is the armor material. I want that local to have a plain, descriptive name. Nothing should change in game: the same material values, registry names, creative tab and per‑tick procedures as today.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "MAGMAARMORTIER1", texture "burned_woods:magmaarmortier1", durability factor 28, reduction values 5, 7, 10, 5, enchantability 9, a null sound and toughness 0. It stores that in `enuma`, and each of the four `instance.items.add` suppliers passes `enuma` to `ItemArmor` for HEAD, CHEST, LEGS and FEET. The chest and feet pieces are anonymous subclasses that override `onArmorTick`. The problem is only the name: `enuma` tells a reader nothing, and the comment block above it is what ends up explaining what the value is.

I am renaming the local to `material` and updating its four uses. I looked at a more specific name, one that repeats the tier or the word magma, but the class already says that, and inside this one method `material` is short and plain. Because the variable is a local captured by the supplier lambdas, it has to stay effectively final, and a rename does not change that. The anonymous `ItemArmor` subclasses get it through the constructor argument, not by reading it inside `onArmorTick`, so nothing in the overridden bodies needs to change. Since it is a local, no other file can refer to it, so nothing outside this method needs updating.

None of the arguments change: not the material values, not the `func_77655_b` translation keys, not the `setRegistryName` strings that have to match the ObjectHolder paths. So behaviour is the same. A check only needs to confirm that it compiles and that the four items still register with the same names and share one material.